Calls to RxUtils.rx across the app pass a bare number, 2, to choose the loading-indicator style. Nobody reading a call site can tell what that number means. We want the loading mode at every call site to be named, so it reads clearly and stays consistent.

Right now AddLabelPopWindow calls RxUtils.rx(context, 2, appApi.changeUserInfo(...), ...), where 2 picks how the loading indicator behaves during the request. The same literal appears in many activities: AboutShenglangActivity, CustomerServiceActivity, UserCenterActivity, PublishDynaActivity, SetPasswordActivity, MyDressActivity, DynaDetailActivity and others. A raw int carries no meaning and is easy to mistype. I'm putting a named constant, LoadingConstant.FRAME, in a net.constant package and using it everywhere instead of the literal.

I'm not turning the parameter into an enum, because that would change RxUtils.rx's signature and every caller at once. FRAME has to hold exactly the value 2, or the loading behaviour changes without anyone noticing. It's worth checking that it is a compile-time constant visible from both Kotlin and Java. Each file needs the import. A quick search should confirm no call site still passes 2. Behaviour doesn't change, so the check is that each screen still shows the same loading style.